The HTML/legal screen fragment does not compile. Its ButterKnife view bindings name no view id. It also calls a legal-URL accessor on UrlValues and reads a use case field on LoadHtmlPresenter that the code it builds against does not have. The fragment should bind its OK button container, web view, title, app bar and progress bar to the right layout views. It should load the legal disclaimer page, and after acceptance it should trigger the presenter's follow-up work. This screen is part of the login flow, so it has to build and work.

Today the fragment declares `llButtonOk`, `webView`, `tvTitle`, `appBarLayout` and `pgContent` with a bare `@BindView`. ButterKnife needs an id for each of these, so the annotation processor cannot generate the binder. I'll give each one its layout id through the `R2` class, the same way most of the other fragments and adapters being fixed alongside it do: `ll_button_ok`, `web_view`, `tv_title`, `app_bar_layout`, `pg_content`. I'm using `R2` rather than plain `R` because its ids are constants that annotations accept. These ids are snake_case, unlike the camelCase ones in some other screens, so I still need to check them against the layout this fragment inflates. A wrong name fails at compile time, but a valid id from another layout would fail at runtime.

The legal disclaimer branch calls `UrlValues.getLegalUrl()`. The accessor is probably called `legalUrl()` now; the login screen moves to it too. I'll switch to it and keep the rest of that branch as is: Dynatrace instrumentation of the web view, then `loadUrl`.

The acceptance path sets result -1 on the activity. It then runs a use case taken from `activityPresenter` on the executor's working thread, with the presenter as callback. That field is `navigationUseCase`, which the presenter apparently no longer exposes. `checkCookiesUseCase` looks like the intended one, but I want to confirm in `LoadHtmlPresenter` that its callback handling fits this flow before relying on it.

A test should check three things: that every bound view is non-null after binding, that the disclaimer mode loads the legal URL, and that accepting it runs that use case with the presenter as callback.